The after-sale order list still parses server responses with the in-house qmyx.json types: JsonObject, JsonArray and JsonUtil. Other screens are being moved to fastjson, and this one should follow. The first page, load-more and revoke requests should all receive and parse fastjson objects. The visible behaviour must not change. An empty or missing "data" array still shows the empty layout. Rows still map to SaleOrderBean, and the status listener is still told to reload only after a revoke succeeds. Keeping one JSON library across the callbacks matters because they share a Callback contract.

Right now this fragment imports qmyx.json.JsonArray, JsonObject and JsonUtil. Each Callback it passes to HttpApiClient overrides onSuccess with a JsonObject parameter. In the list load and in load-more, it reads "data" with getJsonArray and turns each element into a SaleOrderBean through JsonUtil.fromJson on getJsonObject(i). The revoke callback only uses onSuccess to call statusChangeListener.updateData(). Other screens that use the same Callback type are moving their onSuccess signatures to com.alibaba.fastjson.JSONObject, among them the logistics detail activity and the farming goods list. So the Callback interface is probably changing too, and every override here has to match it or the fragment stops compiling.

The swap is mostly mechanical. I change the three onSuccess parameters to JSONObject and use getJSONArray and getJSONObject. For each row I use JSON.toJavaObject(array.getJSONObject(i), SaleOrderBean::class.java), the same way the sibling files replace JsonUtil.fromJson. One option is to stringify each element and call JSON.parseObject, as the home goods fragment does for adverts. toJavaObject skips an extra round-trip through a string, and it matches the list-style callers. I drop all three qmyx.json imports, because nothing in this file needs JsonUtil afterwards.

The behaviour has to stay exactly the same. A null "data" array, or one with size not greater than zero, still shows emptyLayout and hides recyclerView. pageNum still goes up on every successful load-more, even an empty one. orderList is still cleared before the first page is filled. fastjson's getJSONArray returns null for a missing key, and JSONArray exposes size, so the existing checks read the same. One difference needs a look: fastjson field mapping may treat SaleOrderBean's property names or numeric types differently from the old util. I should check the bean's annotations and setters.

A test should feed a response with a "data" array of two orders and confirm that two SaleOrderBean entries land in orderList with the key fields filled in. It should feed a missing "data" and an empty array and confirm the empty layout shows. For load-more, it should check that pageNum goes up after an empty response. For revoke, updateData should fire only on success.